The AdMob wrapper class has accumulated small readability problems that make it harder to maintain. Local variables holding a built ad request are named as though they were builders, and are capitalised like types. The banner position checks assign a default to a boolean and then overwrite it with a redundant "? true : false" ternary. The gravity helper declares a throwaway variable only to return it. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: same ad loading, same validation messages, same banner gravity.

Right now, in both the interstitial load path and the banner load path, the code calls PrepareAdRequest().build() and stores the result in a local called AdRequestBuilder. It then passes that to loadAd on mInterstitial or mBannerAdView. The name is misleading twice over. The object is a finished AdRequest, not a builder, and the capital letter makes it look like a type. Renaming it to adRequest in both places fixes that. It is a local rename only, so nothing outside those blocks needs to change.

In the position validation, vPositionValid and hPositionValid are first set to true and then overwritten right away by a ternary over equalsIgnoreCase checks that yields true or false. The initial value is dead and the ternary adds nothing. Assigning the boolean expression directly gives the same value. Short-circuit evaluation keeps the same order of calls. An empty string still fails every equalsIgnoreCase check, so the following if still logs the same error text. I'm not touching the vPositionValid == false comparisons in those if statements. They are stylistically odd but correct, and I'd rather keep this change narrow.

In GetBannerPosition, bannerGravity starts at 0, is later set to bannerVertical | bannerHorizontal, and is then returned. Returning the OR directly drops a variable with no other use. The defaults stay Gravity.TOP and Gravity.RIGHT, and the branches that set them stay as they are.

Since none of this should change behaviour, any test would pin down what is already there. GetBannerPosition should return the same combined gravity for each top/bottom and left/center/right pair. Invalid or empty positions should still log the same error lines.